SourceManager has built up many duplicate entry points that all do the same thing. There are two instance accessors, several getters and setters for the home source, several names for the source and parse lists, and field aliases for the "more" items and the VIP flags. Callers use them inconsistently, which makes the code harder to read and to search. The class should keep exactly one name for each operation, and every caller, including this home fragment, should use that name with no change in behaviour.

SourceManager exposes get() and getInstance(), which return the same INSTANCE. It exposes getSource, getSite and getSourceBean for a key lookup, and setHomeSourceBean, setHomeSource, setSource and setCurrentSource, which all end in setHomeSourceBean. It also keeps subscribeList and blockedFlags as aliases of moreItems and vipFlags. In this fragment, the theme-source fallback, initData and the load path use getInstance(), and the empty-api_url branch calls setCurrentSource(new SourceBean()). I am keeping one canonical name per operation: get(), getSource, setHomeSourceBean, getSourceBeanList, getParseList, getHomeSourceBean, moreItems and vipFlags. I am deleting the rest. I chose the names the wrappers already delegate to, so no behaviour changes.

setHomeSourceBean with an empty bean skips the Hawk "home_api" write, because the key is empty. That matches the old setCurrentSource path exactly. Deleting the aliases means every caller has to migrate in the same change, or the build breaks. That covers AloneHomeActivity, DetailActivity, HistoryAdapter, AppDbHelper and probably other files, and I still need to search the project for any leftovers. One catch is the zero-argument getSource() that returned a Live. It has to go so it cannot be confused with getSource(String). Any caller of it needs to move to getLive(). A test should check that the home fragment still resolves its source by sourceKey, and that an empty api_url still resets the home source to an empty bean.